The battle pass code that reads the rewards file and the premium player list passes an explicit UTF-8 charset on every read, even though the standard file-reading calls already default to UTF-8. This adds noise and an import for no gain. The reads should be simpler while still decoding both files as UTF-8, exactly as today.

Right now `loadRewards` opens `rewards.json` with `Files.newBufferedReader(file, StandardCharsets.UTF_8)`, and `syncAllPlayers` reads the premium list with `Files.readAllLines(..., StandardCharsets.UTF_8)`. The single-argument overloads of both methods are specified to decode as UTF-8, so the explicit charset is redundant. I'll drop the argument in both places and remove the `StandardCharsets` import. Only the calls get simpler; the try-with-resources, the catch of `IOException | JsonParseException` and the trim-and-lowercase with `Locale.ROOT` stay untouched.

I'm not changing the charset itself, because switching to the platform default would make non-ASCII player names or reward text decode differently depending on the host. Edge cases behave the same as before. Malformed bytes still raise a `MalformedInputException`, which is an `IOException`. A byte-order mark is handled the same way. A test should read a rewards file and a premium list containing non-ASCII characters and check that names match after lowercasing. Other readers in the project probably deserve the same cleanup, which still needs a look.